PhoneActivity's logout path still calls the old helpers: ChatMsgManager, IMConfig and the ActivityStack utility. Other screens such as the settings fragment, ChatSetActivity and the withdrawal screen are being moved onto the newer manager classes. This screen should follow them so that logging out from it uses the same APIs. On logout it should end the IM session, clear the stored IM account, close every other page and open the login screen. Behaviour should stay consistent with the rest of the app.

The logout branch in PhoneActivity currently does the following, in order:

- fires LogoutBiz through MtopHelper without waiting for an answer
- clears login info on AppContext
- calls ChatMsgManager.getInstance().clear()
- finishes all other activities through ActivityStack.getInstance().finishAllExceptCurrent()
- starts LoginActivity
- clears the image cache and GrowupRecommandRepo
- resets IMConfig and clears the OutboxManager
- finishes itself

Elsewhere ActivityStack is being replaced by AppActivityManager, which has the same finishAllExceptCurrent and finishActivity calls. I'll swap that import and call here too. For IM I'll use ImManager.getInstance().logoutTim() instead of the old clear(), and ImConfig.getInstance().clearAccount() instead of IMConfig.reset(). That means updating the two imports from com.bridarex.chat.util.

BaseActivityNew still calls ChatMsgManager.logout(), so I'll leave it alone rather than widen this change. Whether the old ChatMsgManager and IMConfig classes can be removed is a separate question that still needs a look.

The ordering has to stay the same. Other activities are closed before LoginActivity starts, so the login screen isn't taken down with them, and this activity finishes last. clearAccount runs after logoutTim, so I should check that logoutTim doesn't need the account data that clearAccount wipes.

A test should log out from this screen and check three things. The IM session is ended and the stored account is empty. Only LoginActivity remains on the stack. Starting a new login afterwards doesn't pick up the previous user's IM identity.